The home screen should still show its practice panels when the backend leaves out optional fields. A practice entry in the home index may come without its publisher ("user"). A practice detail may come without "share". Today these gaps can keep the practice type, progress and day count from showing, and they should appear as usual.

The home screen reads the first entry of the "list" array in common/index to fill the xiuxing_type label. It then loads practice/dunian for the panel that shows progress such as "(3/8)" and the day count "36天". I suspect the parsing reads the publisher object and the share object without checking that they exist. A missing key then probably throws in the handler and leaves the panel blank. The fix should treat "user" and "share" as optional: read them with opt-style access, skip only the parts that depend on them, and let the rest of the panel bind. I prefer that to substituting fake defaults. Whatever renders the publisher or share controls still needs a look to confirm it tolerates absent data.

The test should pin this down. It drops "user" from the first index entry and "share" from the dunian sample, then opens home. It asserts the type still reads "读书". After a horizontal swipe to the next page, it asserts the screen texts include both "(3/8)" and "36天".